When an agent resource is copied out to a temporary file, the input stream opened on the bundled resource is never closed, so every extraction leaks a handle. That input stream should always be released, including when the copy fails, just as the output stream already is.

The method in ModuleFiles opens a FileOutputStream on a randomly suffixed temp file, then obtains an InputStream from AgentLocator.getResourceLoader().getAgentResourceAsStream(path) and copies it with IOUtils.copy. The output is closed explicitly after the copy, and the finally block calls IOUtils.closeQuietly(out) for the case where an exception skips that close. The input stream is a local variable inside the try block and is never closed on any path, so each resource extraction leaks a resource-loader stream. That probably matters most for resources backed by the agent jar.

I'll declare `in` next to `out` before the try, initialised to null, assign it where it is opened today, and close it quietly in the existing finally. I won't add a separate explicit close after the copy, because the finally covers both success and failure. closeQuietly should be null-tolerant, which covers the case where the file already exists and `in` is never opened, and also the case where the loader returns null; I still need to check that in the IOUtils being used. The finally comment also needs updating. A test should check that the stream handed out by the resource loader is closed after a normal extraction and after an IOException during the copy.